The shade detail screen no longer builds. Its view model, the item viewer and bottom sheet view models, the shared base activity, the media pager adapter and the franchise helpers have been reworked to expose Kotlin properties and extension functions instead of getter methods, and some parameter names changed. The activity still calls the old getters and named arguments. It needs to compile against the reworked APIs and behave exactly as before: same observers, same buttons, same tutorial flow, same permission handling. Otherwise the app cannot be built or shipped.

Today the activity talks to its view model through getter calls such as getLiveShadeBuyFranchises(), getActionDisplayGuide(), getLiveOlapic() and getShade(), which return LiveData to observe. For the current shade it reads a separate nullable value, viewModel.shade, inside the click handlers for basket, save, buy online, notes and the picture-load callback. The tutorial code calls getSkipView() and getDecorViewGroup() on the base activity. The pager adapter is fed through setMedias and setPictures. The brand guide observer calls the top-level helpers getFranchiseImageID, getFranchiseColor and getFranchiseName with a brand argument.

Those APIs have moved to Kotlin properties. The LiveData getters are now properties named liveShadeBuyFranchises, actionDisplayGuide, liveOlapic and so on. In the reworked view model, shade is the observable itself, so the old nullable value field no longer exists under that name. I read the current value through getShadeValue() instead. The sibling screens are being moved the same way: the shade selector and moodboard activities switch to skipView and decorViewGroup. So I follow the same property style here rather than adding compatibility getters to the view models. Compatibility getters would keep two names for everything and clash with the property accessors anyway.

The shade rename is the part to watch. Every place that used viewModel.shade as a plain value now has to call getShadeValue(), and the one observer becomes viewModel.shade.observe. If I miss a spot, it will not compile, because a LiveData has no shadeNumber, which is useful. A bare let on the LiveData would not compile either, because it would pass a LiveData where a Shade is expected. I check each handler: both add-to-selection buttons, both save buttons, the bottom sheet save observer, buy online, openNoteActivity and pictureLoadCallback. The null-safe let stays everywhere. A tap before the shade loads still does nothing.

Other adjustments follow the same pattern. onMediaClicked now takes a parameter named media, and onGuideClicked one named brand, so the named arguments change. The franchise helpers are now extensions on the brand, so the guide observer calls them on it.first. The non-null assertion stays, guarded by the existing null check. The pager adapter's medias and pictures become assignable properties, followed by the same notifyDataSetChanged calls. onRequestPermissionsResult has to take Array<String> rather than Array<out String>. The moodboard activity makes the same change, which suggests the base activity now declares that signature. The ShadeDetailActivity body of that method stays as it is.

Behaviour should not move at all. The observers react to the same events. The tutorial still adds the skip view on start and removes it on end of each part. It still saves the viewed flag both on skip and at the end of the last part. The recommendations observer still returns early when the country hides them. I still need to confirm that getShadeValue() returns the LiveData's current value and not a cached copy that could go stale once the shade changes.

Verification is mostly compilation. A quick instrumented check should still pin down that tapping save or add-to-selection before the shade arrives does nothing and does not crash. It should also check that once the shade arrives, the header text recolors after the picture loads, and that the guide opens with the brand's logo, color and name when a brand is given.